The fragment members injectors set the Android injector through `dagger.android.support.b_2.d` with a cast to `dagger.android.e_2`. These names are unclear and probably don't match the dagger-android support API. Injection should use the library's standard, readable calls, so the code is easier to follow and stays consistent with the other injector calls.

In `injectMembers`, the first step passes the instance and `androidInjectorProvider.get()`, cast to `dagger.android.e_2`, into `dagger.android.support.b_2.d`. Only after that come the `ResolvableFragment_MembersInjector` and later calls. What those two names mean is unclear. The intent is plainly to set the fragment's Android injector, so I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast the provider value to `DispatchingAndroidInjector`. Both get imports rather than fully qualified names, which matches how the neighbouring injector calls are written.

The order has to stay the same, with the Android injector first and the resolvable and view-model members after it. The cast behaviour also stays the same: a provider yielding another type still throws `ClassCastException` at that point. The same pattern sits in the other fragment injectors across board consent, accept security, fund, limited partner and security details, and probably in more places, so each needs the same edit. A test should pin down that injecting a fragment sets its Android injector to the provider's value and that the remaining fields are still populated.